In the chat screen's message dialog, the time picker opens at the wrong hour every afternoon and evening. At 15:xx it shows 3 instead of 15, even though the picker is in 24-hour mode. It should open on the actual current hour of the day. A test should guard this so it does not come back.

WhatsContactoActivity builds its date and time pickers once from the current Calendar. The time picker is seeded with now.get(Calendar.HOUR) and the 24-hour flag set to true. HOUR is the 12-hour field, so after noon the picker starts twelve hours early. The fix is to pass Calendar.HOUR_OF_DAY. I could instead turn off 24-hour mode so that HOUR matches the display, but that changes how users pick times and still loses the AM/PM information. HOUR_OF_DAY is the value the 24-hour picker expects. Before noon both fields give the same value, so only afternoon hours show the bug.

It only checks that the time picker is added and what onTimeSet writes back. It never checks the hour the picker opens on, and whether a check of that hour would catch the bug depends on the time of day it runs. To make it repeatable, I read the current UTC hour and set a default SimpleTimeZone whose offset makes local time 15:xx. I open the chat and assert that the picker's hours view reads "15". Then I restore the original zone before the rest of the test runs.